The network managers read and parse JSON response bodies inconsistently. In ClassManager the parsed object is named jsonObject3, and a throwaway responseString is held. Elsewhere the names are jsonObject1 and jsonObject2. The callbacks should read the same way everywhere, without changing behaviour, so the managers are easier to follow and compare.

In ClassManager's callback, the code reads the body into a local responseString and then builds jsonObject3 from it. It reads FLAG with getBoolean and, when FLAG is true, maps jsonObject3.toString() onto ClassModel through Gson. The numbered name suggests a sequence that does not exist in this method. The extra local adds nothing, because the body string is used only once. I'll pass response.body().string() straight into the JSONObject constructor and call the object jsonObject, matching the other managers I'm touching. I won't restructure the try block or the FLAG handling. This is a rename only, so the success and failure paths must stay exactly as they are.

The string() call must still run once, inside the same try, so IOException and JSONException are caught as before. The other managers get the same treatment. A test should check that a FLAG:true body still produces CallDidSuccess with a ClassModel, and that a missing FLAG still goes down the existing failure path.